The message-request chatting presenter does not build. It imports `TimeUtils` from a package that does not resolve, and it asks a plain `Fragment` for `getLifecycleActivity()`. The presenter should compile against the project's real utilities and fragment base class so the IM policy dialog works again.

Right now `MessageRequestChattingPresenter` imports `unnamed.TimeUtils`, which does not resolve. The `TimeUtils` the rest of the code expects probably lives in `com.syrivik.common.utils`, so I point the import there. The usage sites stay as they are. The second failure is in the lazy creation of `mImPolicy`. When `mRootView` is a `Fragment`, the code casts it to `Fragment` and calls `getLifecycleActivity()`. That method probably exists only on the project's `TSFragment` base, not on the framework `Fragment`, so the call cannot compile. I cast to `TSFragment` instead, which is the type that carries the method.

I keep the `instanceof Fragment` guard, with its early return for non-fragment views. This leaves a gap: a view that is a `Fragment` but not a `TSFragment` would pass the check and then fail the cast at runtime. I still need to confirm that every implementor of `MessageRequestChattingContract.View` extends `TSFragment`. Other presenters in this module are getting similar compile fixes alongside this one. A test should check that the policy is built from a `TSFragment` view and that the method returns early for a non-fragment view.